The kit menu, death handler, stat helpers, chat handler and scoreboard code in the main plugin class carry a lot of leftover clutter. There are item stacks that are built and never used, armour and bow copies that change nothing, a second lookup of the killer through another interface, config reads whose results are thrown away, and needless boxing and string conversions. It makes the class hard to read and easy to misedit. I want it tidied so each handler says only what it does. Kit contents, stat bookkeeping and player messages must stay exactly as they are now.

Right now every kit branch (Member, VIP, Gold, Diamond, Emerald) clears the inventory and places the prepared sw, bo, bs and fl stacks plus a tier-specific arrow stack: 5, 7, 7, 8 and 9 arrows. It then equips the named, unbreakable he, ch, leg and boo pieces. Around that sits dead weight. The VIP, Gold, Diamond and Emerald branches each build an IRON_SWORD, read its meta and write it straight back, and never use it. VIP, Gold and Diamond also build plain iron helmet, chestplate and leggings stacks that are never equipped. VIP and Gold add plain iron boots, and Diamond adds a Boots2 diamond-boots stack. Member and Emerald equip copies made with new ItemStack(he) and the like. Emerald also copies bs into a Bow, with the same meta round trip. As the existing comment says, that leaves it equal to bs.

In these branches a copy made with the ItemStack copy constructor carries the same type, amount and meta. Reading meta and setting it back is a no-op. So equipping he, ch, leg, boo and bs directly gives the player the same items. VIP, Gold and Diamond already equip the originals, and a VIP comment says the pieces are built fresh per click. That is probably true in Member and Emerald as well, but I want to confirm where those stacks are created before dropping the copies. If they were shared fields, direct placement would still work, because the inventory probably stores its own copy. I'd still rather check than assume.

The death handler builds an unbreakable "Arrow" and a "§6Flint" stack that nothing uses. It also calls killer.getInventory() and throws the result away. Then it fetches p.getKiller() a second time as a Damageable, only to read its health. Player already exposes getHealth, so I can read health from killer directly, and the Damageable import goes away. The early return on a null killer, the death-message suppression, the health rounding (times 100, round, divide by 200), and the fact that health is read before the refill all stay where they are.

The rest is mechanical. In the death handler and the addPoints, addKills and addDeaths helpers, Integer.valueOf(x) + 1 and Integer.valueOf(c) box needlessly. Passing the int lets autoboxing happen at the set call with the same stored value. Integer.valueOf(0) in the negative-points clamp becomes 0. In the fix command, String.valueOf(Prefix) + "…" and Prefix + "…" build the same string, even if Prefix were null, since both render "null". The chat handler reads Kills, Deaths and Points and discards all three. The scoreboard code discards a Points read. Those calls only return values, so dropping them changes nothing.

I'm deliberately not pulling the five near-identical kit branches into one helper, although the repetition invites it. The branches differ in message and, as the comments note, in arrow count. Merging them would be a behavioural refactor, not a cleanup. Here I only want to remove what has no effect, so that a later restructuring starts from honest code. I also leave the ItemMeta import alone unless nothing else uses it, which still needs a look.

For verification, a test should click each kit and assert the slot contents. Slots 0, 1, 2, 7 and 8 should hold the expected stacks with their display names and unbreakable flags, and the arrow counts should be 5, 7, 7, 8 and 9. The armour slots should hold the named, unbreakable pieces. For a player kill, Kills goes up by 1 and Points by 5 for the killer, Deaths goes up by 1 for the victim, victim Points never stay below 0, drops and experience are cleared, and the reported hearts equal the killer's pre-refill health rounded to two decimal places and halved. The fix command's cooldown and success messages should read exactly as before.